The group chat view no longer fits the shared chat view base class. The base class has reworked its contract: renamed hooks, new abstract send methods, and differently named fields for the input box, the list host and the whisper settings. The buddy chat view and the small helper listeners already follow it. The group chat view still overrides and reads the old names, so it does not build against the base. It needs to line up with the shared contract and keep the same behaviour: draft restore, whisper defaults, the topic panel and date header, voting, and every send path.

Today the group chat view overrides hooks such as scheduleRefresh, saveDraft, closePanels, setupDateHeader, onSendClicked, openVote, updateDateHeaderPosition and getTimeLabel. It also overrides a family of send methods: sendContact, sendVoice, sendRichText, sendUrlSharing, sendGameUrlSharing, sendPlaceholderImage, sendImage and sendScreenshotAlert. It reads base fields named presenter, chatInput, dateHeader, sendFlags and sendOptions. The base class now declares a different set of abstract methods: sendContactCard, sendVoiceNote, sendRichContent, both sendShareLink overloads, addImagePlaceholder, sendFileMessage, notifyScreenshot, createDateItemView, getDateAt, saveInputState, refreshCaption and refreshChatList. Its fields are now inputEditText, chatListHost, whisperMode and whisperSeconds, and whisperSeconds becomes protected so this subclass can read it. Every @Override here that points at an old name breaks the build, and so does every read of an old field.

I am not redesigning anything. I am renaming each override and each field reference to the base's vocabulary, the same way the buddy view and the sticker and mention listeners already do. The flags and options pair on every send becomes whisperMode and whisperSeconds. For most sends that is already Pair(Integer.valueOf(whisperMode), Integer.valueOf(whisperSeconds)); for sendRichText it stays the unboxed form. The two URL-sharing sends become the two sendShareLink overloads. They differ only by the final boolean versus GameExtraInfo argument, so overload resolution keeps them apart. refreshChatList becomes public final, because the base declares it public abstract. The old header refresh call at view show becomes refreshCaption. I could keep thin wrappers under the old names, but nothing in the base calls them any more, so they would be dead code.

A few call sites are not pure renames, and I want to be careful with them. When the view is shown it used to call presenter.onViewShown(); now it calls chatListHost.onResume(). onLayout used to forward the changed flag to presenter.onLayoutChanged; now it goes to chatListHost.setLoading(changed). resetComposer used to refresh the list and scroll to the bottom through the presenter. Now it calls refreshList() and then chatListHost.setLoading(true). I still need to check where refreshList resolves and whether setLoading(true) really gives the scroll-to-bottom behaviour after a send, because that is the visible effect users would notice.

Some code only changes its field names: the casts of chatListHost to DiscussionPresenter in saveInputState, sendInputText and getDateAt. They assume the host really is a DiscussionPresenter, as the presenter field was before. Any other host type would throw a ClassCastException. The date item view logic keeps its shape. It is built once and only when the topic panel, the parent and the action bar all exist. The top margin switches between the action bar height and the action bar plus topic panel height. onDateChanging still assumes the date item view exists whenever the topic panel exists.

Other parts also need a look. Any helper runnables or listeners in this package that reach into the group view's old fields, such as the draft focuser or the refresher, probably need the same renames. Subclasses of this abstract view that override the old method names need them too. onComplete still calls super.onComplete(), so the base must define it.

Tests should pin down several behaviours. A restored draft lands in the input, and the whisper default is applied. Each send path passes the current whisperMode and whisperSeconds pair. Text sends strip only trailing whitespace and then clear the input. The screenshot alert does not reset the composer. A second vote is refused while one is active. Closing with an in-progress topic edit toggles it back and hides the overlay list. Saving input state stores the text, the whisper flag and the last message id together.